In the country selection list, toggling a country's checkbox does not stick. When a row scrolls off screen and back, or the list redraws, the check image falls back to its original state. Earlier toggles are also thrown away whenever any row is drawn. The list should remember what the user ticked while it is open. Separately, each adapter should keep its own layout inflater rather than sharing one across instances.

In getView, the adapter sets the check image from checkedStates, the list passed in at construction. It then rebuilds arrChecked as a fresh copy of checkedStates on every call. The toggle handling further down changes only arrChecked, so each time any row is bound, all of the user's toggles are wiped. Rows are also always drawn from the untouched original. That explains why checks revert when rows are recycled. The inflater is also a static field, so creating a second adapter replaces the one the first adapter uses. I make it an instance field.

The fix is to create arrChecked once, lazily, the first time it is null, copying checkedStates. After that, the image is drawn from arrChecked so that earlier toggles show up. I keep checkedStates unmodified, since the caller may rely on it as the initial state. Copying in the constructor would also work. I still need to check whether the constructor or outside code already sets arrChecked, because it is public. If something assigns it a shorter list, the get(position) call could go out of bounds. Anything that reads the selection should read arrChecked. A test should toggle a row, rebind it, and check that the checked image and the arrChecked entry stay as toggled, while checkedStates stays unchanged.